Every list page today has to bring its own layout and ListView, and then repeat the same request callback: check that the page is still alive, build the rows, set the adapter, show the content, or show the error on failure. Several new pages are coming (the collections list, a collection's topics, a topic with its replies, a user's profile). Each is just a header over a plain list filled by one request. I want such pages to get a plain list and the standard "whole list in one answer" handling without any extra code, so each page only has to say how its data becomes rows.

Right now ListPage declares getListView() as abstract, so every subclass must create or inflate a ListView itself. The base class already owns the paging flow: reload loads at getOffset, the end of the list loads the next page, a pull refreshes from the first page, and finishLoading closes a load. It does not help at all with where the list comes from. PageController appears to offer a createDefaultView(Context) hook for pages without a layout. If ListPage overrides it to build a ListView and keep it in a private field, getListView() can return that field. Making getListView() concrete instead of abstract keeps existing subclasses that override it working unchanged. New pages can simply call bindListView(getListView()) after their header is built in createContentView.

The second repeated piece is the request callback for endpoints that return the entire list at once. I'll add createRowsAdapter(), which returns a KTNetRequestAdapter that does nothing once isReleased() is true. On success it sets a ListAdapter over buildRows(data) and calls showContent(). On failure it calls Analytics.showError(error) and then forceShowContent(). In both cases it calls finishLoading(data, !succeeded, Integer.MAX_VALUE). Passing that large value probably tells the paging logic that there is nothing more to load, so reaching the end of the list won't request another page. I'm putting a hook in the base class rather than making the adapter take a row-builder argument, because subclasses already override methods like reload and onItemAction. buildRows returns null by default, which means any page that uses createRowsAdapter must override it.

Tests should check four things. First, getListView() is non-null once the default view is created. Second, a successful answer installs the rows and shows the content. Third, a failure shows the error, still reveals the content and still calls finishLoading. Fourth, a page that is already released ignores a late answer entirely.